In the invite-friends screen's view setup, the underlined text views use the local names tv2, tv3 and tv4. These numbered names say nothing about which label each one is, so the code is hard to read and easy to mix up when it is edited later. Each local should have a name that matches the view it holds. Behaviour should not change.

In InviteFriendsFragment the view setup looks up several TextViews by id: R.id.tv_why, R.id.tv_how and R.id.tv_invite_share. For each one it sets Paint.UNDERLINE_TEXT_FLAG and anti-aliasing on its paint. Their locals are tv2, tv3 and tv4, after an earlier tv. A little further down, the same method already uses a descriptive name, tvPercent for tv_invite_friend_percent_first. The numbered names are the odd ones out. I rename them to follow the resource ids: tvWhy, tvHow and tvInviteShare. That fits the tvPercent style and tells a reader which label each line touches.

This is a pure rename of method-local variables. The findViewById calls, casts, flags and anti-alias settings all stay exactly as they are. I leave the first tv alone because this change is only about the three numbered ones. Since the variables are local, nothing outside the method can refer to them. I still need to check that no later line in the same method uses tv2, tv3 or tv4, and that the new names don't clash with other locals or fields. The compiler will catch a leftover use or a clash with another local, but not a new name that shadows a field. No test is needed beyond a build, since runtime behaviour is the same. At most I would glance at the screen to confirm the three labels are still underlined.